Each ranking page in ShopListTopDataActivity keeps a reference to its own touch listener and has to remember to unregister it in onDestroyView. Any page that forgets leaks listeners that still receive touches after its view is gone. Registration should clean up on its own when the page's view is destroyed.

Right now ShopListTopDataActivity holds a plain ArrayList of TouchListener with add and remove methods. Each of the four fragments, MyRankNewFragment, MyRankNewOutFragment, MyShopRankNewFragment and MyShopRankNewOutFragment, stores the listener in a nullable field and overrides onDestroyView to call removeTouchListener. That same boilerplate is repeated four times, and it is easy to drop when a new page is added. I'll have addTouchListener take a LifecycleOwner and attach a LifecycleEventObserver that removes the listener on ON_DESTROY. Then I'll remove removeTouchListener, the cached fields and the onDestroyView overrides.

The fragments have to pass viewLifecycleOwner, not the fragment itself. Pages in a ViewPager can lose their view and get it back, and each time the view is rebuilt a new listener is registered. Tying removal to the view's lifecycle means each listener goes away with its own view. The observer stays on a lifecycle that is already destroyed, and that is harmless. A test should recreate a page's view and check that only one listener per live view stays in touchListeners.